The camera settings adapter decides what each row looks like from bare integers. Item types are -1, 0, 1, 3, and 4 through 8, and show styles are 0 to 3. The same literal -1 is also set in the presenter that builds the category header items. Nobody reading the switch can tell which integer means a toggle, a text-only row or an arrow row, and a typo would go unnoticed. I want the setting item types and the row display styles to be named, so the mapping reads clearly. How rows render must not change.

Right now `CamSettingsAdapter` uses a hard-coded -1 in two places. `onCreateViewHolder` uses it to choose the header layout over the normal item layout, and `onBindViewHolder` uses it to choose between `TitleViewHolder` and `ItemViewHolder`. For normal items it switches on `item.type`. Type 0 formats the current value and calls `setShowStyle(1)`. Type 1 sets the checked state from `getDefaultId() > 0` and uses style 2. Types 4 to 7 fall through together to style 0. Type 3 shows the free-space text with style 3, and type 8 shows the default value, also with style 3. On the other side, `CameraParamPresenter` sets `titleItem.type = -1` for the category entries it puts into `mDatas`. The adapter and the presenter therefore agree only because both happen to write the same literal.

The root problem is that these numbers carry meaning nothing records, apart from a few Chinese inline comments. The fix I want is named constants in two places. The type values go in a nested `Type` holder inside `SJCameraSettingItem`, because the model is what both the presenter and the adapter already depend on. The display styles go on `CamSettingItemWidget` as `STYLE_ARROW`, `STYLE_VALUE`, `STYLE_SWITCH` and `STYLE_TEXT`, because `setShowStyle` interprets them. The names follow what each branch does today: 0 is LIST, 1 is TOGGLE, 3 is TEXT, 4 to 7 are WIFISETTING, FORMATSDCARD, RESET and TITLE, 8 is EX_DATA, and -1 is CATEGORY.

I considered a Java enum but am keeping them as int constants. `type` is an int field that parsing code probably fills straight from camera data. `getItemViewType` hands back ints that RecyclerView feeds into `onCreateViewHolder`. `switch` needs compile-time constants for its case labels. With `static final int` every value stays identical, so nothing downstream can shift. An enum would also mean converting at every place the type is filled in, which is a far bigger change than this cleanup deserves. Android's `@IntDef` could come later if we want lint checks.

The main edge case is keeping each number exact. Style 0 must stay the arrow, 1 the value, 2 the switch and 3 the text, and CATEGORY must be -1, since `getItemViewType` probably returns `item.type` directly. Type 2 has no case today, and I will not add one, because rows of that type should keep their current behaviour. Apart from the adapter and presenter, I need to check other places that may compare `type` with literals, such as click handling in the settings activity or the parsing code. Any I find should move to the constants too, or some spots will quietly keep using magic numbers. I also need to check that `CamSettingItemWidget`'s own style switch uses the new names, so the two sides cannot drift apart.

A small test should pin the constant values: CATEGORY is -1, LIST 0, TOGGLE 1, TEXT 3, WIFISETTING through TITLE 4 to 7, EX_DATA 8, and the four widget styles 0 to 3. A test that binds one item of each type and checks the view holder class and the chosen show style would also catch a wrong mapping. A presenter test should confirm that category entries still come out with the header type.